The input popup keeps the most recent text in a field called mTemp, and the name says nothing about what it holds. That makes the 400-character limit check hard to follow. Give the field a name that describes its role, with no change in behaviour.

In InputPopupWindow, the TextWatcher's onTextChanged stores the current CharSequence in mTemp. Then afterTextChanged updates the counter to show the length out of 400. If mTemp's length is over 400, it deletes the range from one before the selection start to the selection end. The comment above the assignment already explains that the field holds the latest text for that length test. The name mTemp hides this, so a reader has to track the field across both callbacks to understand the check. Renaming it to mLatestText makes the name match the comment. I considered dropping the field and checking s.length() in afterTextChanged directly. That could change behaviour, though, so I'm keeping this a pure rename.

The field is private, so only its declaration, the assignment and the single read need updating, all in this class. No other file is touched. The trimming logic and the "/400" counter stay exactly as they are, so existing tests of the limit should pass unchanged. A test should still check that typing a 401st character leaves 400.